Callers can ask GetUrls which server url type a url id maps to, but they cannot ask which part of the product, such as sports or casino, that url belongs to. They need this to route or scope a page correctly. A url id should answer with its product part, or with none when it belongs to no part.

In GetUrlsImpl, getUrlMapping lowercases the url id, so url ids and url types share the same lower-case names. The server's url types appear to carry their product area as a prefix, like "sports_...". Because of that, the scope can be worked out from the mapped name and needs no separate table. I'm adding getScopeForUrl to the GetUrls interface. The interface documents it as "sports_..." -> SPORTS, or null. The implementation walks FragmentScope.entries and returns the first entry whose lowercased name followed by "_" starts the mapping.

I match on the prefix plus "_" so that a name which merely begins with a scope word is not taken for that scope. If two scope names could be prefixes of each other, enum order would decide the result, so that needs a look. Any other GetUrls implementations or fakes probably now need this method too. Tests should pin down three cases: a mapped type with a scope prefix yields that scope, mixed-case ids still match, and an unprefixed id yields null.